The coupon data calls the server's "appAccessToken" value an "action URL" everywhere: in the field, the getter, the builder setter and the Javadoc. Callers pass it as an access token to beacon loading, so the name misleads readers. It should be named for what it actually holds.

Today CouponDisplay keeps a field actionUrl, filled from builder.getActionUrl(), and exposes getActionUrl(). Coupon and CouponBuilder mirror this. In the API request, however, the value is read from the JSON key "appAccessToken", and every consumer uses it as a token. The email dialog puts it into the bundle under "appAccessToken", and the attention listeners pass it to loadToken. The data is right. Only the name is wrong. I'm renaming rather than adding a second accessor, because keeping getActionUrl as an alias would preserve the confusion.

In CouponDisplay I rename the field and getter to appAccessToken and getAppAccessToken, and update the Javadoc. The constructor reads builder.getAppAccessToken(), so whichever builder feeds CouponDisplay needs that getter. That builder still needs a look. Coupon, CouponBuilder.setAppAccessToken, the API parsing, the listeners and the comments mentioning "action URL" all change together. Behaviour is unchanged. A test should check that the parsed "appAccessToken" JSON value comes back unchanged from getAppAccessToken.